The live packet bottom sheet does not work. Its view fields and its card click handler carry ButterKnife annotations with no view ids, so nothing gets bound to the layout and tapping the card starts nothing. It also calls the host activity by method names that differ from the ones the other coin screens use. As a result the sheet cannot reliably show the 2500-coin pack or start the follower purchase. The sheet should bind to its layout, show the pack details, and send the purchase through the same host entry points as the other coin screens.

Right now every @BindView in LivePacketBottomSheetFragment is bare, and so is the @OnClick on onClickCard. ButterKnife needs a resource id to know which view to bind, so progressBar, the text views, imgLogo and btnCard are not tied to anything in fragment_live_packet_bottom_sheet, and no view is wired to the card click. On top of that, the fragment asks the host for the pack through getBuyCoinModel and starts the purchase through buyCoins. The sibling screens use yet other names: the not-enough-coins sheet calls purchase and findBuyCoinModel, and FollowerBoostFragment calls purchase. Nothing guarantees all of these resolve to the same host methods, and that needs checking.

My fix is to give each annotation the matching id from this layout. That is R.id.progressBar, the fragment_live_packet_bottom_sheet_* ids for the price line, price, discount, title, detail, card title, card detail and logo, and fragment_live_packet_bottom_sheet_bg_card for both the btnCard binding and the click. I considered finding the views by hand after ButterKnife.bind. I am not doing that because every other fragment in this set uses annotated ids, and I want to keep one binding style. For the host, I am standardising on one lookup, findBuyCoin, and one purchase entry, purchaseCoins, across all callers. That way the live packet sheet, the not-enough-coins sheet and FollowerBoostFragment all reach the same code path. I will still need to confirm the host class actually exposes exactly those two names, and update anything else that calls the old ones.

The null case stays as it is. When findBuyCoin returns null for "com.lanralix.reports.2500coin" with 60, the sheet is meant to dismiss itself. The comment in onClickCard says the card is disabled before purchasing and only a "hideProgress" or "cancel" message enables it again. So with a null model the card stays disabled, and that behaviour does not change here.

A test should check three things. Inflating the sheet binds every field to a non-null view. A found model fills txtPriceLine and txtDiscount. Tapping btnCard calls purchaseCoins once, with IAPType.LIVE_PACKET_BOTTOM_SHEET, BuyCoinType.FOLLOWER and a coin count of 0. A second tap before hideProgress or cancel should not start a second purchase.